Requests that carry the user's password in the query string break when the password holds characters such as &, +, =, # or spaces. The server then receives a wrong or cut-off value, and lists like collected topics fail to load. Passwords with any characters should reach the server unchanged.

Today getTopic_collectionList builds its GET URL by concatenating user_name and password straight into the query string. A password containing '&' splits into a new parameter. A '+' probably decodes as a space on the server side. A '#' cuts off everything after it in the password, which is the last parameter in the query. So the login check fails for those users. The same raw concatenation appears in many other list calls across the app, such as GetHistoricalTask, GetWorkshopInviting and getNews_CatalogList, and those all need the same fix.

I'll wrap the password in android.net.Uri.encode at each call site and add the import. Building every URL with Uri.Builder would be cleaner, but it would restructure dozens of calls. Per-call encoding keeps each change small. user_name is still concatenated raw. That probably needs a look too. A test should pin down that a password like "a&b+c#d" reaches the server intact.